Each game view passes a bare integer screen id to showSnackBarCustomAction, such as 4 in the tone game, 12, 13, 14 and 15 elsewhere, and View.GONE in the stroke game. These numbers are hard to read and easy to mix up between screens. The calls should name the screen explicitly.

In the tone game, cargarJuego calls showSnackBarCustomAction(chineseCharacter, null, 4, aciertosAcumulados, fallosAcumulados) on every load except the first. The 4 tells the snackbar which screen it is on, but nothing at the call site says that. The other game views do the same with their own numbers. The stroke game is worse: it passes View.GONE, a visibility constant, which works only because of whatever integer it happens to hold. I want one shared set of named screen ids, and every call site should use its own entry, SCREEN_ID_TONO in this view. Each name must map to exactly the integer the call passes today, so snackbar behaviour stays the same. For the stroke game that means the value of View.GONE, which still needs checking.

While I'm in this file I'll also inline the throwaway handler local into Handler().postDelayed. The 350 ms reveal and its surrounding logic stay the same. A useful test checks that each screen id keeps its old numeric value.